Our Dagger factory classes import their runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package rather than the standard dagger.internal one. These factories should use the regular Dagger runtime so they line up with what the rest of the build links against.

Right now this factory, like the ones for StoriesRepository, ProfileDao, BingoDao, the realtime, levels, polls and web API pieces, the VIP notification classes and the others, pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. Those are the standard Dagger runtime types under a prefixed package. If the build is moving to the plain dagger.internal runtime, every one of these imports has to follow, or the factories stop compiling or end up implementing a different Factory and Provider than the components expect.

The fix is only an import swap, same simple names in the same order. The class bodies and annotations don't change, and this covers both the Java files and the Kotlin ones such as the leaderboard and battles top-fans factories. Aliasing the old package is a possibility, but it would keep two runtimes alive. I still need to check that no remaining file references sns.dagger.internal and that the dagger.internal runtime is actually on the classpath of every module. The test is a clean compile of all modules, plus a resolution check on a component that injects StoriesRepository through this factory.